In this activity the context is held as a nullable field, even though it is always set during setup and is never meant to be missing. As a result, every use of it has to allow for null. Thumbnail selection also goes through setter-style calls that read awkwardly in Kotlin. The goal is for the context to be treated as always present and for selection to read as a plain property, matching the other activities.

ViewFullImageActivity holds mContext as a nullable Context set to null. It then passes mContext into SmallProductImageListAdapter and other places that, across this effort, are moving toward non-null Context parameters. The same change is going through SplashActivity, CategoriesActivity, OrderListActivity, PaymentActivity and others, and each of them switches to a lateinit non-null Context. I'll do the same here. A lateinit field fits because the context is assigned during setup and needs no default. A nullable field padded with !! or ?. at every call site is the form this effort is removing. The catch is that reading mContext before it is assigned will now throw instead of quietly passing null, so I need to confirm the assignment happens before the first adapter or dialog uses it.

In the page-change callback and in setSmallProductImage, selection is written as setSelected(...). Since ProductImageInfo probably exposes isSelected as a Kotlin property, I'll use property assignment. The logic does not change: only the thumbnail at the current pager position is marked, and index 0 starts selected to match page 0. A test should open the screen, check that the first thumbnail is highlighted, swipe the pager, and confirm that exactly one thumbnail follows the page.